The chat message adapter is hard to read and maintain. Its identifiers are one-letter or meaningless names, such as the inflated view, the current chat item, and the cached color value that is called "integer". The view holder's name field is misspelled, which makes it awkward to find and easy to mistype. There is also an unused string builder in the bind method. I want the adapter's names to say what they hold and the dead code gone, with rendering left exactly as it is. This is part of a readability pass over the chat screen.

Today `onCreateViewHolder` inflates `item_chat` into a local `v`. `onBindViewHolder` pulls the item into `c` and also builds `mess`, a `StringBuilder` from `c.mensaje` that nothing ever reads. The view holder exposes `textNomnbre`, a misspelling of "nombre", next to `textMensaje` and `imageChat`. In `getColorAssigned`, the cached or newly picked color lives in a variable named `integer`, which describes its type rather than its meaning. None of this is broken at runtime. It is just noise that slows down anyone reading the adapter, and the misspelled property invites bugs when someone types the correct spelling.

The fix is a pure rename plus deleting `mess`. I rename `v` to `view`, `c` to `chat`, `integer` to `color`, and the holder property to the correctly spelled form. It stays a public `var` on `ChatViewHolder` and keeps binding `R.id.textNombreChat`, so the layout itself is untouched. I am deliberately not restructuring the Glide branching or the color selection. Keeping behavior identical keeps the change easy to review. I am also renaming the matching terse names in the chat fragment (`c`, `mess`, `us`, `lm`, `regGoogle`, `getsChats`, and similar) so the adapter and the code that feeds it read consistently.

The one real risk is the holder property. Because it is public, something outside the adapter might reference `textNomnbre`. I still need to search the project for it before renaming, and update any caller. The compiler will catch any I miss. Removing `mess` has no side effect, since it is only constructed and never used. Shadowing is not a concern: `chat`, `view` and `color` don't collide with any outer names in these methods.

Since behavior must not change, a test should bind a `Chat` with a name, a message and an empty or null photo. It should assert that the name and message texts are set and that the name gets a color. Binding the same name twice should yield the same color from `mapColors`.